When a user picks a new birthday on the profile screen and the server accepts it, the value is saved. But the birthday field on screen keeps showing the old date until the screen is reopened. The field should update as soon as a save succeeds and stay unchanged when the save fails.

At the moment, `ProfileActivity` sets up the birthday `TextView` as a local variable in its setup code. Heart rate, target and weight are kept as fields. On a result of "1", `BirthdaySaveCallback` shows the `change_ok` toast and writes the birthday to prefs. It never touches the view, because it has no reference to it. I will promote `birthdayText` to a package-visible field next to the other text fields. The callback can then set its text from `this.birthday` right after the prefs write. The callback already uses `this.activity`. Re-reading prefs and refreshing the whole profile would also work, but that is heavier than what the other fields probably need. Setting the text only on the success branch keeps the rejection and error paths untouched, so the old value stays on screen.

In the test, I need to pin down two things. After a failed save (empty uid), the text stays "". After a successful save of 1988-05-20, the field reads "1988-5-20". The month is one-based and there is no zero padding, matching the stored pref string.